The card holder name helper in our app utilities, which fills a ViewFlipper with one line per name and optionally flips between them, appears to be dead weight. The card row probably no longer shows holder names this way. We want it gone from the utilities class so the class stays lean and nobody builds on an unused path.

Today animateCardHolderName clears and stops the given flipper, then adds a single-line, end-ellipsized TextView for each non-blank line of the holder name, applying the typeface if one is passed. When animate is set and there is more than one child, it starts flipping every 3000 ms. It is a public static method, so callers could sit anywhere. Before deleting it I still need to search the project for references, including layouts or adapters that might call it reflectively or through a wrapper. I expect none, since no other code changes alongside this.

I am choosing to remove it outright rather than mark it deprecated or slim it down. A deprecated method still has to be maintained, and there is no caller to move over. The neighbouring phone-formatting helper and the rest of the class stay as they are. It is worth checking that imports such as TextView and TextUtils are still used elsewhere in the file, so they are not left unused. No new test is needed. The existing build and tests passing would show that no code compiles against the method.